When no login type is stored, logging in the stored user does nothing. The app's user and VIP state are left as they were, possibly never set, so screens cannot reliably show the signed-out state. With no stored login, the app should have no user and no VIP, and screens should render signed-out.

Right now loginStoredUser reads sharedPreferencesRepository.type and returns at once when it is null or blank. It never touches ResplashApplication._userInfoLiveData or _userVIPLiveData. Anything observing those LiveData probably waits for a first value, or keeps a stale user from before a logout. So a signed-out launch may never settle into a clear signed-out state. The fix is to post null as the user and false as VIP before returning. I use postValue, not setValue, because this is a suspend function and may not run on the main thread.

I update the doc comment to describe the new behaviour. The login path for email or third-party credentials stays as it is. A test should clear the stored type, call loginStoredUser, and assert that the user LiveData holds null and the VIP LiveData holds false. It should also check that a screen such as the user area shows its signed-out view. The feed tests in Step4FeedsTest, which start the app and adjust prefs, probably rely on this.